The accessors on the running app (app info, app context, schema, services) and related getters elsewhere carry nullability markers, so callers are flagged for these calls. We want these getters to stop declaring nullability, matching the other accessors that carry none, without changing what they return.

Today getAppInfo, getMiniAppContext, getAppContext, getSchema and the generic getService are all marked @Nullable. The same marker sits on getCurrentIRender, both getCurrentActivity methods and the two getParam helpers. Analysis tools therefore probably flag every call site that uses the result directly. I could instead add null checks or requireNonNull at each caller, but that spreads changes across many files. Dropping the return-type marker keeps the change to the declarations, and the @NotNull parameter annotations stay.

Behaviour does not change. The Javadoc still says the app info and context are null before a launch sets them, and that stays true, so I keep those comments. I still need to check whether the @Nullable import becomes unused in each file. A test should pin that getAppInfo is null before launch and that getService still returns the same service for the same class.